The OAuth out-of-band login request model and its neighbouring request and response models annotate fields with a mix of serialization annotations from several unrelated packages. Each file uses different names for the same ideas. These fields should use the project's bundled Gson annotations consistently, so that every model is mapped the same way and the JSON keys stay predictable.

In this Request class, each field (tokenDeliveryMethod, requestSource, singleSignOnLogin, accountLookupInfo, credentials) carries a UserSession marker and a JsonField name, both imported from a json package. Sibling models use JsonKey, JsonName, FieldKey or a bare SerializedName from other packages. The intent is the same everywhere: mark the field for inclusion and bind it to a JSON key. The fix is to put Expose and SerializedName from ads.com.google.gson.annotations on every field, keeping each key string exactly as it is. I am not renaming keys or dropping annotations. That would be a wider behaviour change, and fields like ESignIndicator, whose key differs in case from the field, depend on the explicit name.

Every sibling model that uses the old annotations has to move in the same pass, including AccountLookupInfo, which this request nests. Otherwise a Gson configured to serialize only exposed fields would silently skip fields. The singleSignOnLogin primitive should still go out as false when it is not set. A test should serialize this Request with only accountLookupInfo set and check the key names and the false boolean. It should also check that a round trip keeps the nested lookup fields.